Choosing an episode on the Stalker TV series detail screen should start playback of that episode. Today the click does not reliably hand the season command and the chosen episode to the background task as text. The episode needs to play as expected.

In onItemClick, for the Stalker series host, the code starts ActionTask with mode 18 and passes two values as varargs: selectedSeason.cmd and selectedSeason.series.get(i). The series list probably gives back plain Object, not String. If ActionTask's execute takes String varargs, mixing a String and an Object either fails to compile or, through a raw call, builds an Object array. A task whose doInBackground expects String[] would then fail with a cast error when it runs. In that case the surrounding catch only prints the stack trace, so nothing plays.

I want to build the String[] explicitly and cast the episode entry to String. That keeps the two arguments in the documented order, cmd first and then the episode. I would rather not change the task's parameter type, because other modes share ActionTask. If an entry is ever not a String, the cast now fails at the click and the existing catch prints it. A test should check that clicking an episode gives task 18 a String array of exactly those two values, in that order.